The pressure-unit screen's fragment calls its list, adapter, context and navigator through unclear one-letter names such as j(), e(), a(), c() and f(), and uses a divider class named aj. That makes it hard to tell what the screen does on setup, on list refresh and on back press. I want the same screen expressed with the descriptive support-library and navigator calls, matching the sibling fragments, and behaving exactly as it does now.

Today initViews loads units, builds the adapter, gives the RecyclerView a vertical LinearLayoutManager built from j(), and adds an aj decoration built from j() and manager.f(). onListChanged calls unitAdapter.e() only when the adapter exists. handleBack reads getNavigator().c() and calls getNavigator().a() one time fewer than that value, then returns false. From how the sibling fragments are being updated, these read as the context, a divider item decoration with the manager's orientation, notifyDataSetChanged, the back-stack count and a fragment pop. So I'll write them as getContext(), DividerItemDecoration with getOrientation(), addItemDecoration, notifyDataSetChanged(), getBackStackCount() and popFragment(). I'll keep the control flow as it is, because the aim is readability only. CountryFragment, AboutFragment, PdfFragment and ProfileFragment get the same treatment, so the project stays consistent. The navigator probably needs to expose getBackStackCount and popFragment under those names. That still needs a look.

The edge cases have to stay unchanged. The null guard in onListChanged still covers a change notice that arrives before the adapter exists. The comment says loadUnits runs first, so that notice can happen. With a count of 0 or 1, handleBack pops nothing and still returns false. The comments should refer to the new names. A test should check that one divider is attached with the layout manager's orientation, that onListChanged is harmless when the adapter is null and refreshes it otherwise, and that handleBack pops exactly count minus one times and returns false.